When a creative-mode player holds the waterproof locker in the off hand and places it, the item in the main hand gets touched even though it had nothing to do with the placement. Placing from the off hand should use up only the locker in the off hand and leave the main-hand stack exactly as it was.

The locker item, when used, places itself as a creature and keeps whatever was stored in its 27 slots. The code that removes the item after placement probably works on the main hand, for example through getMainHandItem or a main-hand set, instead of the hand the use came from. That goes unnoticed when the locker is in the main hand. From the off hand it touches an unrelated stack, here the titanium ingots, and may leave the locker itself in place. I want the removal to follow the InteractionHand passed into the use call, not to add a special case for the off hand.

In creative mode the locker should still leave the hand. It carries stored contents, so a copy left behind would probably duplicate them. I need to check that this path ignores the usual creative no-consume rule on purpose, and whether any other spot in the locker code assumes the main hand.

The test switches to creative, then gives the player three titanium ingots in the main hand and puts the locker in the off hand. It then triggers "use off". It then checks that the main hand still holds three ingots and the off hand is empty.